Several methods in the codebase store a value in a local variable and return or use it on the very next line, which adds noise with no benefit. In getTypeName of YJtkhBusiness, the result should be returned directly, and the behaviour must stay exactly the same.

At present getTypeName works out a chained ternary over businesstype. The codes 1 through 9 and 90 each map to a Chinese label, for example 1 to "互联网专线", and any other code gives null. The result goes into a local String s, and the method returns s on the next line. That temporary adds nothing. It is the same redundant pattern that appears in BaseService.httpRequest and in several activities, so I am cleaning it up across the project in one pass.

The fix is to return the ternary expression itself. I will leave the conditional chain as it is. Rewriting it as a switch or a lookup map would be tidier, but it is outside this cleanup and would bring in risk around the null fallback. What matters is that every branch keeps its label and that unknown codes still return null. A test should check each of the known codes, including 90, plus one unmapped code that returns null.